On the device list and the address list, a list request that fails leaves the loading dialog on screen, and the user is stuck behind it. With no network the dialog also comes up, even though no request is sent. On the address list it is worse: after a failed "load more", the next scroll down asks for the page after the one that was missed, so those addresses never appear. I want a failed or offline load to leave no dialog behind. I also want the missed address page to load on the next scroll once things work again.

Today MyDeviceActivity shows loadDialog every time it refreshes, and its onFailure only stops the refreshLayout spinner. MyAddressActivity's getMyAddressList does something similar on the load path. It calls addressAdapter.nextPage(), sets loadtype to LOAD_LIST and shows loadDialog, all before the request goes out. Its onFailure also only stops the spinner. The comment there says the page counter keeps any advance already made. Nothing ever dismisses the dialog when a request fails. When there is no connection the request is probably never sent at all; I expect the HTTP layer checks connectivity and toasts "请连接网络". In that case no callback of any kind arrives to close the dialog.

So there are two causes. Offline, the dialog goes up for a request that never happens. On failure, onFailure simply does not dismiss it. For the address list there is a third. The page counter is advanced before sending because the request reads the page number from the adapter. A failure therefore leaves the counter one page ahead, and the next scroll skips a page of ten rows.

In MyDeviceActivity I'll show the dialog on refresh only when NetUtils.isConnected says there is a connection, and I'll dismiss it in onFailure. In MyAddressActivity the whole load branch should depend on the connection. If there is none, the page, loadtype and dialog all stay as they are, so a later scroll simply tries the same page again. onFailure there will dismiss the dialog and, for a failed load-more, step the page back by one with setPage(getPage() - 1). I considered advancing the page only on success instead. That would mean building the request from page + 1 and moving the increment into the success path. It is a bigger change to code that already assumes the adapter holds the page being requested, so rolling back on failure fits better.

The rollback has to be narrow. onFailure handles every request, updates as well as list loads, and only a failed list load should touch the page. I'll check flag == 1 together with loadtype == LOAD_LIST; flag 1 is probably the list request, which I still need to confirm against the call site. A failed refresh needs no rollback, because resetPage has already put the counter back to the start. Dismissing a dialog that is not showing should do no harm, so calling dismiss unconditionally in onFailure is fine.

Whatever else uses these screens' onFailure or NetUtils may need a look, but I don't expect anything beyond these two activities to need changes.

The test should create 21 addresses on the backend and open both screens. It should wait until the device dialog closes and until the address list has 10 rows. Then, with the backend dropping requests, it should check two things. Pausing and resuming the device screen shows its dialog, which then closes. Scrolling to the end of the address list shows its dialog, which also closes. After dropping is turned off, one more scroll brings the list to 20 rows, proving the missed page was asked for again. Next, with the active network set to null, resuming the device screen should give the "请连接网络" toast with no dialog, and scrolling the address list should show no dialog. Once the network is restored, a scroll should reach 21 rows. To support this I'll add a scrollToEnd helper that moves the list to the top and then to its last non-footer row, idling the main looper between the two. I'll also read each screen's loadDialog field by reflection and add a callable that waits for a dialog to close.